The IMessageActivity Dagger component no longer lines up with the arms base library or with our own module factories. It calls AppComponent accessors and base injector helpers through short, unclear names, such as j(), f() and com.jess.arms.base.c_2.b. It also refers to message module factories and a StubContract view type by their old names, so it does not build against the current code. The component should use the library's current, descriptive API and the current module bindings. Callers will set the app component through the builder's `initialize(AppComponent)` method. Several sibling components need the same alignment.

Right now DaggerIMessageComponent wires IMessageActivity by building a set of adapters over AppComponent. AppManagerProvider, GsonProvider-style adapters, RxErrorHandlerProvider, ImageLoaderProvider and CacheProvider each forward get() to an accessor and run it through Preconditions.checkNotNull. Those accessors are named a(), d(), f(), g(), h() and j(), and the types are named things like integration.i_2, integration.d_2 and imageloader.c_2. Presenter injection goes through com.jess.arms.base.c_2.b. What these names refer to is unclear from the call sites. The library exposes descriptive members, so these references no longer resolve: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(), IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector.injectMPresenter.

The module side has drifted as well. The model-backed and listener bindings are still created through MessageModuleModelFactory and MessageModuleViewFactory. The module now generates MessagePresenterFactory and MessageBindingFactory. The listener binding is typed as StubContract.View2 rather than StubContract.View, so messageListenerProvider has to carry that type or it will not match the factory.

I'm updating the references in place rather than adding a shim layer that maps the old short names onto the new ones. A shim would keep the unclear names alive and would have to be repeated in every component. The component is a thin wiring class, and making it use the real API directly is the smallest honest fix. I'll also rename the builder's appComponent(AppComponent) to initialize(AppComponent). That is the one caller-visible change: whatever builds this component has to switch to the new method name, and I need to check those call sites. The body stays the same, still storing the value through Preconditions.checkNotNull.

Some things must not move. The provider wiring for messageViewProvider reads messageModelProvider, and the comment there warns it has to stay after that assignment, so the order in initialize stays as it is. Both module bindings stay wrapped in DoubleCheck.provider, so reuse within one component is unchanged. The adapters still cache nothing themselves. The null-check message "Cannot return null from a non-@Nullable component method" stays identical in every adapter, so a null from the app component still surfaces as a NullPointerException with that text. The adapter class names stay as they are. AppManagerProvider now yields IRepositoryManager and CacheProvider now yields AppManager. That naming is confusing, but renaming the classes is a separate cleanup.

The same alignment has to happen across the sibling components. DaggerPondEditBasicComponent and DaggerAddTemTreaureComponent inject fragments, so they need BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. DaggerPondEditBasicComponent also moves to EmptyContract.View2 and the initialize builder method. DaggerUserAddressComponent's builder takes AddressContract.View2 in view(...). Its "must be set" IllegalStateException must name AddressContract.View2 so the message matches the field it checks. Other components probably carry the same old names and still need a look.

For tests, a build is the first check, since unresolved names are the core problem. Beyond that, building the component with initialize and a stub AppComponent, then injecting an IMessageActivity, should leave the presenter set on the activity. Two more checks are worth having. Passing null to initialize should throw a NullPointerException. A stub AppComponent that returns null from repositoryManager() or another accessor should make the matching get() throw a NullPointerException with the exact message above. For the fragment components, an injected fragment should receive its presenter. The user-address builder should fail with the View2-named IllegalStateException when view(...) is never called.